The generated binding classes call the text and dimension binding adapters through a nested `BindingAdapters.PriceTextBindingAdapter` / `BindingAdapters.DimenBindingAdapter` path. The adapters are meant to be reached under the `app.bindingadapters` package, where `ViewAdapters` is already used. This includes the coupon detail screen and the other screens that share these adapters. Every binding should refer to the adapters by that package-qualified name, so that text, tint, watcher and dimension bindings resolve in one consistent place and the screens keep working.

In the coupon detail binding's executeBindings, two guarded blocks push text into views through `BindingAdapters.PriceTextBindingAdapter.setText`. The first is gated on `(flags & 9L) != 0L` and covers mboundView8, couponPeriod, couponDiscount, couponLimit, couponStatus and couponNote. The second is gated on `bindChanged != 0L` and covers couponName and couponCode. Visibility calls already go through `ViewAdapters`, and at least one other binding already writes `app.bindingadapters.ViewAdapters` in full. So the adapters are meant to live in the `app.bindingadapters` package, and the nested `BindingAdapters.` form points to the wrong place.

The fix is to write `app.bindingadapters.PriceTextBindingAdapter` fully qualified at each call site. I could add an import or keep a short alias. But these binding classes already mix short and qualified names, and a bare `BindingAdapters` name is exactly what is ambiguous. Full qualification keeps each call unambiguous without touching imports. I am not changing any of the dirty-flag conditions, the order of the calls, or the arguments. Only the owner of each static call moves, so binding behaviour should stay the same, including how null text is passed through.

The same rename is needed in every binding that uses these adapters: nav slider, text item, action buttons, store info, notification detail, weather summary, list item and edit field. In the edit field binding it also covers `setTintColor`, `setTextWatcher` and the `DimenBindingAdapter` calls `setDimension` and `setScale`. I still need to search for any remaining `BindingAdapters.` references elsewhere. A test should bind a coupon and check that the coupon code, period and status texts show as before. It should also check that a partial rebind updates only the views in its flag group.